The session-tracking runnable cannot build because its activate/deactivate logging calls point at a holder that no longer resolves them. Session start and timeout logging must work again with the same arguments and order, so app sessions are still recorded correctly.

Today the run path in DispatchRunnable12 logs sessions in two places. When SessionTracker.currentSession is null, it creates a session and calls SessionLogger.logActivateApp with appContext, activityName and appId. When the elapsed time since lastEventTime is greater than the settings timeout (60 seconds if settings is null, times 1000), it calls SessionLogger.logDeactivateApp, then logActivateApp, and then replaces the session. These three calls go through SessionLogger, which probably no longer exposes these functions after the related refactor, and that is what stops the build. The calls appear to belong on MediaHelper now, so I will point all three there rather than add a SessionLogger shim that would duplicate the same entry points. I still need to confirm that MediaHelper's parameter types and order match.

Nothing else in the branch logic changes. That covers the null-settings default, the elapsed > 1000L branch, and the deactivate-before-activate order. A test should pin down three things. A first event with no session logs exactly one activate. An event past the timeout logs a deactivate with the old session, then an activate with the same appId, then starts a fresh session. An event under the timeout logs neither.